Two room game views have no test coverage for two situations. The ranking view should still show the second score when its data is updated after it has left the screen. The PK view's countdown should read "05:00" at the start, even when the device is set to a half-hour time zone such as India's. Regression tests should pin both behaviours so they do not quietly break.

The test class already builds game views inside a Robolectric `activity` and checks what they show. I am adding two cases. For the ranking, I create `McRankingView` with `true`, set it as content, then replace the content with an empty `FrameLayout` so the view is detached. I then call `updateData("2", "500", "300")` and assert that `ll_score2` is `View.VISIBLE`. This covers the case where data arrives after the user has left the screen. For the PK view, the countdown text probably comes from formatting a millisecond value with a date-style formatter. In a zone offset by half an hour, that kind of formatting would likely show the minutes off by thirty instead of "05:00". So I switch the default `TimeZone` to "Asia/Kolkata" and restore the old zone in a `finally` block, which keeps other tests from inheriting it.

The text is filled asynchronously, so I poll for up to 5000 ms. Each pass sleeps 20 ms and idles the main looper through `shadowOf`, then I assert the exact string. Afterwards I detach the view so any ticking stops. The only new import needed is `TimeZone`. I should confirm that `Looper`, `shadowOf`, `FrameLayout`, `View` and `assertEquals` are already imported. I also need to check that `ll_score2` and `tv_time` are reachable from the test's package.